The progress dialog is closed through an unclear single-letter method, O(), and opened through R(), in the runnable that hands off to the next screen and across several activities. It should use the standard, readable DialogFragment calls so the show and dismiss paths are clear and easy to maintain.

In TaskRunnable, the branches for learnTypingActivity and giveTestActivity close the progress dialog by calling O() on progressDialog when the fragment is non-null and isAdded(). After that they clear pending handler callbacks. The name O() says nothing about what it does. The same pattern appears in the other activities and in LaunchResultTask. In those activities, show goes through R(getSupportFragmentManager(), "progress dialog"). I am treating O() as the dismiss call and R() as the show call, since that is how they are used. I still need to confirm this against ProgressDialogFragment and its base class before renaming.

I am switching to dismiss() and show() instead of adding a wrapper. Those are the names any DialogFragment user expects, and keeping a private alias would leave two names for one action. The non-null and isAdded() guards stay as they are, so a dialog that was never shown is still left alone. The rename has to land in every caller at once, including CharPractActivity, WordPractActivity, LaunchResultTask and the others, or the build breaks. A test should check that leaving these screens closes an added dialog, skips a dialog that was never added, and still clears the handler.